The learning-modes dialog cannot be built or wired up as it stands. None of its @BindView, @OnClick and @OnCheckedChanged annotations name a view id, so the binder has nothing to attach the fields and handlers to. Its base dialog class comes from a package the rest of the UI no longer uses. The premium gate also calls a helper with an unreadable name in place of a plain instant-app check. The dialog should compile, bind every switch, label and row to its layout view, share the common UI base class, and express the instant-app condition clearly.

Right now LearningModesDialogFragment declares eleven ButterKnife fields: the playback-speed seek bar and its label, the pro labels for playback speed and question mode, four LinearLayouts, and three SwitchCompats for sound, question mode and random order. None of the annotations carries an id. The same holds for the click handlers on the playback-speed and question-mode rows and their pro labels, and for the three checked-change handlers. ButterKnife needs an id for each binding, so this class probably fails annotation processing. Even if it got past that, no view would be bound, and updatePremiumViews would dereference null fields such as tvQuestionModePro and swQuestionMode.

The fix is to give every annotation the layout id that matches its field. The field names lead straight to the snake_case ids: sbPlaybackSpeed to sb_playback_speed, llModesContainer to ll_modes_container, llLearningModesDialog to ll_learning_modes_dialog, and so on. For the handlers, llPlaybackSpeedOnClick and llQuestionModeOnClick belong on the row layouts. onIvPlaybackSpeedClick and onIvQuestionModeClick belong on the two pro TextViews, despite their "Iv" names. The three checked handlers map to sw_question_mode, sw_random_order and sw_sound. I want symbolic R.id references rather than raw integers, because numbers break silently whenever resources are regenerated. I still need to confirm that each of these ids exists in the dialog's layout.

The base class import moves from dialog.BaseDialogFragment to app.ui.BaseDialogFragment. Other screens already use app.ui.BaseActivity and are being pointed at app.ui.BaseFragment at the same time, so this keeps the dialog in line with them. I need to check that the app.ui version offers whatever this fragment relies on, such as getListener and the layout and binding setup.

In updatePremiumViews, the lock condition includes a call to I2.b_2.a(getContext()). What that helper means is unclear from its name. In context it is the check for whether the app is running as an instant app. I'll call com.google.android.gms.instantapps.InstantApps.isInstantApp(getContext()) directly, negated exactly as before. This isn't meant to change behaviour. The condition still requires all of the following for the lock to apply: the premium model is missing or has no premium account, courseToBuy is non-null, premiumUnlocked is false, the app is not an instant app, and ad rewards are enabled. I'm using the fully qualified name to avoid adding an import that might clash. The Play Services instant-apps dependency has to be on the classpath, and I still need to verify that.

A few behaviours need to survive. onSoundCheckedChange forwards to the listener immediately, including when setChecked is called from code. The question-mode switch stays inverted: checked means questionToAnswer is false. Programmatic unchecking inside updatePremiumViews fires onQuestionModeChanged, and that now actually reaches the handler because the binding is real. The row click handlers open the unlock screen only while the pro label isShown. Related screens in this same effort, QuizFragment and LearningPlanFragment, get the same treatment of ids and base classes, so other fragments should compile against the same base types.

For tests, I want to inflate the dialog and assert that every bound field is non-null. Toggling each switch should update questionToAnswer, randomOrder, or the sound listener as expected. A click on each pro label and row should reach the matching handler. With premium absent, a course to buy, no unlock, not an instant app and ad rewards on, the question-mode pro label should be visible and the switch disabled. When the app is an instant app, the label should stay hidden.